Two test classes each carry their own private helper for clicking whatever view shows a given text, and the copies have drifted apart. The one in the account tests walks into hidden views, so it can pick an invisible widget that happens to carry the same label. It also fails with a bare "no view shows …" message. The maintenance copy skips hidden views and prints the current screen on failure. I want one shared, visibility-aware way to find and click a view by its text, available to every test. That way the tests behave the same and failures say what was actually on screen.

Right now AccountJobsTest has a private clickText that calls its own withText. That withText recurses through the decor view and returns the first TextView whose text matches. It never checks visibility, so a hidden or gone view can win over the visible one. MaintenanceJobsTest has a near-identical clickText built on a private find, which returns null for any view that is not VISIBLE. Its assertion message also includes AppStart.screen(a). Both call AppStart.follow(a) after the click. The logic is duplicated, with one real difference in behaviour, and that is how they drifted.

AppStart already holds the shared test-driving helpers: act, follow, screen. The natural fix is to move a single public clickText and a public withText there. I'll take the maintenance version's semantics, skipping non-visible subtrees and reporting the screen, because that matches what a user could actually tap. I'd rather not keep one copy and have the other class call into it; a test-class-to-test-class dependency is worse than both using the common helper class. Inside AppStart I'll throw an IllegalArgumentException carrying "no <text> on <screen>" rather than calling assertNotNull. That keeps the helper free of JUnit assertions, like the rest of AppStart probably is, and the test still fails loudly with the useful message.

Other changes follow from the move. AccountJobsTest's four call sites (register, the bad-input check, forgotten password, the "清理" cleanup) switch to the shared helper, and its now-unused ViewGroup import goes. In MaintenanceJobsTest the three "提交" clicks switch over too. row() uses the shared withText in place of find, and the ViewGroup and TextView imports become unused. I need to check that row() still gets the same result. It should, since find and the new withText have the same visibility rule. One edge case is that the account tests now ignore invisible views. If any of their labels ("注册账号", "忘记密码", "清理") was only ever matched on a hidden view, that test will now fail. It would fail with the screen dump, which is the honest outcome.

Nothing new needs testing on its own. The existing account and maintenance tests exercise the helper directly. They should keep passing, which confirms that the visible-only search still finds the intended login links, submit buttons and cleanup action, and that follow still lands on the expected activity.